The seller profile screen for buyers calls the action bar and the permission check through unclear short names like `b_2.a`, `t(true)` and `v(0f)`, which read as noise and tie the code to an odd import. I want these to use the normal AndroidX and support APIs so the toolbar setup and storage-permission handling can be read and maintained. Related screens need the same cleanup.

In `SellerProfileForBuyerActivityKt`, `setupToolbar` calls `supportActionBar!!.t(true)` and `supportActionBar!!.v(0f)`. The permission-result branch for request code 102 checks WRITE_EXTERNAL_STORAGE through `b_2.a(this, ...)`, imported from `b.i.b.b_2`. The call sites make the intent clear enough. `t(true)` enables the home-as-up arrow, `v(0f)` sets the action bar elevation to zero, and `b_2.a` is a self-permission check whose result is compared to `PackageManager.PERMISSION_GRANTED`. So I swap in `setDisplayHomeAsUpEnabled(true)`, `setElevation(0f)` and `ContextCompat.checkSelfPermission`, and I replace the `b_2` import with `androidx.core.content.ContextCompat`.

This is meant to be a rename with no change in behaviour. The toolbar keeps its up arrow and flat elevation, and the 102 branch still calls `onStoragePermissionGranted()` only when the permission is granted. The `seller_id` handling stays as it is. The same mapping has to go into the other activities that use `b_2`, `t`, `v` and `z`, and `f_2.c` becomes `ResourcesCompat.getFont`. A quick check should confirm that the up arrow works, the elevation is zero, and the storage flow behaves the same when the permission is granted and when it is denied.